The string resource ID holder class is named StringRes2, an unclear name that doesn't match its sibling LayoutIds. It should carry a clearer name in the same "Ids" style, and every caller (error toaster, base activity, update notification) should keep working and show the same messages.

The app.res package holds generated static int ID tables. StringRes2 sits next to LayoutIds, and the trailing "2" says nothing about what the class holds. Its doc comment says the values are inlined into callers. A rename therefore changes no runtime values. Still, any caller that is not recompiled keeps its old constants, so every referencing module needs a rebuild. I rename the class and its private constructor to StringIds and leave every field name and value untouched. I keep the fields because the doc warns that any added field must copy its exact generated ID.

Then I update each import and call site. In ErrorToaster, showConnectionError and showServerError switch to StringIds. BaseActivity.serverFailure changes the same way, and so does UpdateNotification for the channel name and the download status strings. IdRes2 and ColorRes2 are left for now. A compile-level check that no StringRes2 reference remains anywhere in the project is the main thing to pin down. A test that each resolved string is unchanged would also help.